LuxAlertDialog builds its themed dialog through a project-specific ThemedDialogBuilder wrapper imported from a `dialogs` package. The dialog should be built on the standard AlertDialog.Builder instead, with the same alertDialogTheme style. That removes its dependence on the wrapper, and the title, cancelable behaviour and theme should stay as they are.

When the builder's context is an Activity, the LuxAlertDialog constructor creates a ThemedDialogBuilder with the context and ResourceIds.StyleIds.alertDialogTheme. It then calls setCancelable and, when the title is not empty, setTitle on it. These are plain AlertDialog.Builder methods, and AlertDialog.Builder has a (Context, themeResId) constructor. So I can create AlertDialog.Builder directly with the same two arguments, keep the variable name, and drop the `dialogs.ThemedDialogBuilder` import. I assume AlertDialog is already imported in this file, since the class describes itself as replacing the system AlertDialog. I still need to confirm that, and check whether it is the framework class or the androidx one.

I need to read the rest of the constructor past the title. Every call on themedDialogBuilder has to exist on AlertDialog.Builder, including the button, message and create/show calls. If ThemedDialogBuilder added helpers or tinted anything itself, that behaviour would be lost. The non-Activity branch is not touched. A test should show that an Activity-backed LuxAlertDialog still uses the alertDialogTheme style, respects cancelable, and shows the title only when one is set.